When a push message arrives and the app has an old account token, the receiver asks the server to delete the stale registration. It waits for that network call to finish before going on. That wait happens where the reply itself has to be delivered, so the receiver hangs instead of completing, and the app can freeze. The stale registration id and old token are then never cleared. Message handling should return promptly. The cleanup should still happen once the server confirms the delete. If the delete fails, everything should stay as it is so the next message retries it.

Today the stale-registration cleanup builds a DELETE request to the GCM registration endpoint, authorised with the old account token as a bearer header. It passes a RequestFuture as both listener and error listener, queues the request, and then calls future.get(). When get() returns, it removes PREF_GCM_REG_ID and PREF_OLD_GOOGLE_ACCOUNT_TOKEN from the shared preferences and commits. ExecutionException and InterruptedException are swallowed, which leaves both values in place.

The trouble is where this runs. A broadcast receiver probably runs on the main thread, and Volley delivers responses on the main thread. Blocking there in get() with no timeout means the delivery can never run. The receiver hangs, probably long enough to trip an ANR, and the preferences never get cleared.

I could keep the future and move the work to a background thread, or hold the broadcast open with goAsync. Both add lifetime handling, and the receiver doesn't need the result before it returns. The simpler route is to drop the future and pass a Response.Listener and a Response.ErrorListener to the JsonObjectRequest wrapper, which already takes both. The success listener does the same two removals and commit. The error listener does nothing, so the old token and registration id stay and the next tokenless message retries the delete. That matches the existing retry behaviour. The RequestFuture and ExecutionException imports go away, and Response and VolleyError come in.

The callback now runs after the receiver has returned. So it has to read GCMBroadcastReceiver.sPreferences at that point, and it depends on that field still being set. The test harness nulls these statics between tests, so a late callback from an earlier test could still need a look. If the process dies before the reply arrives, nothing is cleared and the delete is simply retried, which is acceptable.

A test should cover three things. Handling the message returns without blocking. After the main looper idles and the server accepts the delete, both preferences are gone. When the server rejects the delete, both stay.